In MainActivity, the code that checks for a newer app version and shows the update dialog is hard to follow because of its names. The dialog field is called dlgm2. The parsed response is jeans01, the version object is m1, and the dialog's text view is b1. The parameter of showFragment is named fragment, though it holds a tab number. Anyone reading or changing the update flow has to work out what each of these is. Please give them names that say what they hold, with no change to behaviour.

Today the update check posts to Constans.updateVersionURL and parses the response into jeans01. It reads the boolean "state". If that is true, it takes the nested "version" object into m1 and compares getAppVersion() with versionName as doubles. When the app is older, it stores versionUrl, versionContent and appUrl in fields and calls showDialog with the content. showDialog builds a Dialog into the field dlgm2, fills the TextView b1 with the text, and wires two buttons. btn_updateconfire dismisses the dialog and goes on to the storage-permission check. btn_updatesure only dismisses it. The names jeans01, m1, dlgm2 and b1 carry no meaning, so a reader has to trace each one back to its first assignment to know what it is.

The need is readability and nothing else. I'll use json for the parsed response and version for the nested object. The dialog field becomes updateDialog and the text view becomes tvContent. showFragment's parameter becomes tab: its switch has cases like 1 for home, so it takes a tab index and not a Fragment, and "fragment" misleads. The comment above it already talks about hiding the others and keeping each tab's state, so tab matches the existing wording.

I could also tidy nearby things. showDialog re-reads "versionContent" instead of passing the field it just set. The double-based version comparison mishandles "1.10" against "1.9", as the existing comment notes. I'm leaving both alone on purpose. Fixing the comparison would change behaviour, and this change should be a pure rename so that it is easy to review and cannot shift which users get the prompt. Those belong in separate work.

The main risk is a missed reference. dlgm2 is a field, so I need to check every use in the class: the assignment, setContentView, all three findViewById calls, both dismiss calls inside the anonymous listeners, and show. The dialog is probably not touched elsewhere, but I'll search the class to be sure. The JSON locals and b1 are scoped to their methods. The showFragment parameter is used only in the switch head, but I'll confirm nothing else in the method body reads it.

I'll also make sure the new names clash with nothing. A field or local named version or json could shadow something in scope. versionUrl, versionContent and versionName are distinct names, so version should be fine. I'll check the anonymous VolleyListener doesn't already declare json. The resource ids such as R.id.textView1 and the layout names stay as they are. Only Java identifiers change, so no XML needs editing.

No new logic needs a test. The checks are that the project compiles and that the update dialog behaves as before. When the server reports a higher versionName, the dialog appears with the content text. Both buttons dismiss it, and the confirm button still leads to the permission request. Switching tabs still selects the right button and shows the right fragment.